The avatar list binding loads images through aliases with unreadable names: a one-letter image-loader entry point and a one-letter transformation class. Anyone reading or maintaining the bind code cannot tell what it does. The calls should go through the real image-loading library and a clearly named rounded-corner transformation, and the loading behaviour should stay the same.

Right now onBindViewHolder calls c.i(context!!) from app.glide.ext, then d() and load(item?.avatarUrl). It applies A0(b(8)) using a class b from a transform package, and targets the avatar ImageView with Z0. By its usage, c.i is the Glide entry point, and b takes 8 as a corner radius, so it is probably a rounded-corners transformation. I plan to import com.bumptech.glide.Glide and call Glide.with(context!!). I will also point the import at RoundedCornersTransformation in the same i.x.a.k.transform package. I keep the rest of the chain as it is: d(), A0 and Z0 stay, since their meaning is still unclear to me. This keeps the change a naming cleanup with no change in behaviour.

The same swap to Glide.with is going in where a helper used another alias, c_2. UserDao is also moving to plain Gson fromJson and toJson, so this fits a wider cleanup. I still need to check that RoundedCornersTransformation exists with an Int constructor. I also need to check that Glide.with returns the type that exposes d(). A bind test should confirm the avatar still loads with an 8 radius and that click handling is unchanged.